The menu builder type has a name that is ambiguous next to other menu classes (probably a same-named library class), which makes imports and signatures easy to confuse. It should carry a distinct name across the whole project, with no change in menu behaviour.

In MenuPopupWindow, onMenuItemClick and onItemHover receive the menu as a MenuBuilder and pass it, with the item, to the ActionDispatcher2 listener (onMenuItemAction and postNext). When the listener is null the event is dropped. Both methods carry @Override, so their parameter types must exactly match the declarations in the callback interface the class implements. Once the builder type is renamed, these signatures must change with it, or the class no longer compiles. Java has no type alias, and a leftover subclass under the old name would not satisfy an override either, so a full rename is the only clean route.

The same update has to reach every other place the type appears. That includes SelectionListener, MenuPopup.setMenu and attach, PopupMenuBuilder, the activities' populateActionMenu and createMenu, and the fields and locals that hold it as a matcher or filter. The listener methods on ActionDispatcher2 and the interface behind this class probably need the same treatment. I still need to check that, and that is also why the class's own imports may need a look. There is no logic change here. The build compiling is the main check, and a test should only confirm that clicks and hovers still reach the listener and are ignored when no listener is set.